The generated view-binding classes for our flex and loan screens, including the one for the my-credit-plans fragment, do not use the standard AndroidX view binding interface or its child-view lookup. Most use a pair of helpers with unclear names, and at least one uses yet another local set, so the bindings are inconsistent and cannot be passed to code that expects the AndroidX type. Every binding should be an ordinary AndroidX view binding. Each should keep finding the same views in the same order, fail the same way when an id is missing, and return the same root.

Right now FragmentIblMyCreditPlansBinding implements q8.a_2. Its static bind method finds each child view with q8.b_2.a(rootView, id) and casts the result to the field's declared type: Barrier, Group, SectionHeader, MaterialButton, RingLayout, RecyclerView, MaterialTextView and the rest. The lookups run in a fixed order, from barrier_next_repayment through txt_flex_ibl_header. When one comes back null, the code leaves the labeled missingId block, and the comment says bind then throws and names that id. Only after every lookup succeeds is the constructor called, so no field is ever null. FragmentLoanDetailsBinding and FragmentFlexHomeBinding have the same shape. FragmentFlexLoanDetailsBinding uses viewbinding.ViewBinding and ViewFinder.findView instead.

The problem is not in the lookup logic. It is the types. Because they implement a_2 rather than the AndroidX interface, nothing that accepts an androidx.viewbinding.ViewBinding can take these objects, and the project ends up with two private copies of one small contract. I want one contract across every binding, and the AndroidX one is the obvious choice.

I could wrap each binding in an adapter that implements the AndroidX interface, or keep the local helpers and make them extend the library types. Both leave the odd types in place and add another layer. The simpler route is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of b_2.a. I'll leave the control flow, the order of the lookups, the labeled break and the explicit casts exactly as they are. The library method is probably generic in its return type, which would make the casts redundant, but keeping them limits the change to the call itself. The flex loan details binding already relies on inference without a cast, and either form should compile.

Some things still need a look. The AndroidX interface requires getRoot. The class comment says the root is exposed only through getRoot, so that method probably already exists with the right signature, but I'll confirm that a_2 asked for nothing more. I also need to check that findChildViewById behaves like b_2.a. It should return null for a missing id so the existing null checks still fire. It also searches the root's children, so if b_2.a could match the root view itself, any binding that depended on that would break. A view found under the right id but of the wrong class would still throw ClassCastException as before.

Beyond this file, every binding that implements a_2 or uses b_2, or the viewbinding and ViewFinder pair, needs the same two swaps. The module needs the AndroidX viewbinding dependency if it isn't already declared. Callers that declare variables or parameters as a_2 should probably move to the AndroidX type. Once nothing references the local helper classes, they can probably be deleted, though I'll search for remaining uses first.

Tests should inflate the real layout, call bind, and check that the returned object is an androidx ViewBinding, that getRoot returns the view passed in, and that each field holds the view with the matching id. A second test should remove one or two required ids. Bind should throw, and the message should name the first missing id in lookup order, which catches any change in order or in how null results are handled.